The view binding classes, SingleTextBinding among them, implement an unclearly named interface `V0.a_2`, expose the root through `b()`, and look up children with `b1.z_2.i`. Callers can't tell what these do. They should use the standard AndroidX ViewBinding contract, so the bindings read and work like ordinary generated bindings.

Right now SingleTextBinding keeps only its ConstraintLayout root. Its `bind` still fetches the TextView with id 2131362873 through `b1.z_2.i`. When that lookup returns null, it throws a NullPointerException that includes the resource name. The root comes back from an overridden `b()`. Judging by the call sites, `V0.a_2` is probably the ViewBinding interface with `getRoot()`, and `z_2.i` is probably `ViewBindings.findChildViewById`. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById` directly. That beats adding a wrapper around the unclear helpers.

The same rename has to happen in the sibling bindings: SummaryCardsBinding, ProfileHeaderBinding, and MainScreenBinding, whose comment mentions `b()`. Every caller of `.b()` and anything typed as `V0.a_2` also needs checking. The behavior must not change. The text view is still required, the thrown message stays the same, and the root is still the cast view. A test should bind a layout without that id and expect the exception, then bind a proper layout and confirm `getRoot()` returns the view that was passed in.